The payment activity sets fragment transitions with bare integers (8194 and 4097), and the intent of each is unclear to anyone reading the code. The transitions should be expressed so the close and open animations are self-explanatory, with no change in behaviour.

In CFPaymentActivity, removing custIdFragment calls setTransition(8194), and adding it under the "CustIdFragment" tag calls setTransition(4097). That second value is set twice: once inside the null check and again unconditionally just after it. The numbers match FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN, so I replace them with those constants. Behaviour stays the same, and the reader no longer has to look the values up. I keep the duplicate call for now, since folding it in is a separate cleanup and it is harmless.

This is part of a wider sweep through the SDK that replaces magic numbers with framework constants, such as Intent.ACTION_VIEW, Activity.RESULT_OK and CommonStatusCodes. No logic moves, and no new imports are needed here because FragmentTransaction is already in use. A test can only confirm that the customer-id fragment still opens and closes with the same animations. Compilation is the real check.